In the game host activity's setup code, the locals that hold the display width and height are named as if they were already the shortest and longest dimensions. Nothing sorts them, so the names mislead anyone reading the hdAssets decision. Rename them to match what they actually hold, with no change in behaviour.

The activity reads DisplayInfo.instance.getWidth() into a local called shortestDimension and getHeight() into one called longestDimension. It then sets TextureScene.hdAssets to whether Math.max of the two is at most 480. Nothing guarantees the width is the shorter side, and in landscape it probably is not. So the names make a claim the code never checks. The max call already handles either order, which means the result is correct and only the naming is wrong.

I prefer renaming them to displayWidth and displayHeight over sorting them with min and max to make the old names true. Sorting would add work that nothing uses, since only the larger value matters here. The comment about hdAssets still describes the logic correctly and can stay. The screenWidth and screenHeight values from the window manager are separate and I leave them alone. The locals are used only in this spot, so nothing else has to change. Behaviour stays the same, so no new test is needed. A check that hdAssets is true at or below 480 for the larger side, in either orientation, would pin it.